When a photo tile is tapped in the refund screen, the code that builds the viewer's start bounds is cluttered. It copies the view into an alias, converts the measured size to Float and back to Int, and keeps unused x/y locals. The bounds sent to the pager should stay the same, with the code trimmed down. The same cleanup is wanted wherever this pattern was copied.

In RefundActivity, tapping an image calls getLocationOnScreen to fill imagePos. It then aliases view as viewT, reads measuredWidth and measuredHeight into Float w and h, and sets x and y from imagePos without ever using them. Only the position and w.toInt()/h.toInt() go into args as start_x, start_y, start_w and start_h, along with photo_list. The Float round trip is pointless because measuredWidth is already an Int, and converting to Float and back cannot change any realistic view size. So reading view.measuredWidth and view.measuredHeight directly gives the same values, and the unused locals can go.

OrderDetailActivity has the same pattern, including discarded locs[0].toFloat() calls. PublishDiscStoreActivity in Java has a float w/h round trip with (int) casts. I'll trim all three the same way. A test should check that the four start_* extras still equal the tile's screen position and measured size.